The product-details mock data builds its sample product with an outdated helper name on MockData, which no longer matches how the product mock factory is named. It should use the current factory so previews and tests keep compiling and read consistently with the other mocks.

Right now ProductDetailsData.mock() fills its product field by calling MockData.mockProduct(), imported from the product mock package. The other fields stay as they are: every boolean flag is true and the top-bar title is a four-word lorem ipsum. The product mock factory is being renamed to createProduct on MockData, probably to match a naming style where factories read as create-something. Once that happens, this call site and its import have to follow, or the file stops compiling.

I'll switch the import and the call to createProduct and leave everything else in mock() alone. I won't keep a deprecated mockProduct alias, because that would leave two names for one factory. Other callers of mockProduct across the project still need a look, since they must move at the same time. No new test is needed beyond the build passing. Any preview or unit test that uses ProductDetailsData.mock() should still get a non-null product with every flag true.